AccountDetailsContent and the other two-argument composable lambda classes only implement Function2. Some callers cast these lambdas to y9.e_2 and call h on them, so those paths probably fail at runtime. The lambdas should work wherever a y9.e_2 is expected, with unchanged behaviour.

Today AccountDetailsContent implements only Function2. Its invoke picks a branch by mode: mode 0 draws the account-opening detail rows and mode 1 draws the background panel. Callers that cast it to y9.e_2, which probably declares a two-argument h, would hit a ClassCastException, because the class never declares that interface. Wrapping each lambda in an adapter at every call site is possible. That would touch many callers, add an allocation per use and change object identity. I'd rather have each class implement y9.e_2 directly and make h simply forward to invoke(p1, p2). Both entry points then run the same mode switch and return the same result.

The same gap exists in ScreenLambda, InfoRowContent, ScreenContent, SparklineLambda, OrderAction, ExportRunnable, ComposeLambdaDispatcher, SwitchLambda, ModifiedItemContent, TextLambda, ButtonBarContent and TradeFormLambda, so each gets the same forwarding method. Other Function2 lambdas that reach those callers still need a look. A test should cast an instance in each mode to y9.e_2 and check that the cast succeeds. It should also check that h produces the same effect and return value as invoke.